The probe runnable still refers to the core controller's members by their old names: the flag recording that the native library is missing, and the JSON parser used on probe results. It should follow the renamed members, as the other engine callers do, so the project builds. Probe behaviour must stay the same.

Today, on the Rust engine path, the runnable reads CoreController.INSTANCE into a local that nothing uses. It then checks CoreController.nativeUnavailable before probing. A zero handle skips the probe. An UnsatisfiedLinkError sets that flag so later probes skip the call. The result is parsed through CoreController.json, and the code reads tcp_ok, tls_ok and http_status. Those members have been renamed on the controller, so this is a rename, not a logic fix. I keep the same check, the same assignment in the catch, and the same parse call. I also drop the dead INSTANCE local. I could keep deprecated aliases under the old names, but that leaves two names for one field and invites drift.

The flag's new name, isRefreshing, reads oddly next to the comment about a missing native library. That is unclear to me. I still need to check whether any other code writes that field for a different reason. If it does, probes could be skipped when they shouldn't be. A test should pin down three things. No probe happens while the flag is set or the handle is zero. One UnsatisfiedLinkError disables later probes. A result with tcp_ok and tls_ok set to "true" still parses as before.